The recomposition lambdas in the compose UI code lean on helpers with unclear names. They extend h10.m_2 and compute the changed flags through f3_2.q, which comes from a Google wearable internal package. That makes it hard to tell what the code does. It also ties quiz and explore screens to an unrelated library's internals. These lambdas should rely only on the standard Kotlin and Compose runtime equivalents, and their behaviour must stay the same.

Right now FitnessLevelContentLambda extends h10.m_2 and implements Function2. Its invoke casts the composer and re-calls FitnessLevelKt.FitnessLevelContent with the captured modifier, onLevelSelected and state. It passes f3_2.q(this.changed | 1) as the changed argument, which ORs in the forced-recompose bit and then runs the flags through that helper. The call site makes clear the helper's job is to update the changed flags for a restart. The Compose runtime already has RecomposeScopeImplKt.updateChangedFlags for that, so I'll call it directly. The base class is being used as a plain Kotlin lambda base, so kotlin.jvm.internal.Lambda is the natural replacement.

Swapping one file isn't enough. BooleanActionLambda uses the same f3_2.q pattern. ModelCallback, NavigatorCallback and SelectionUpdater extend h10.m_2 too, and I probably should search for any remaining references to both names. I'll keep the `| 1` before the call and the argument order untouched. A test should check that the lambda still re-invokes FitnessLevelContent with the same captured values. It should also confirm that the restart still recomposes the content.